After tapping a shortcut entry on the main panel and granting all-files access, the scan that opens has no idea which entry was tapped. It should open for the feature the user chose, so that the right scan runs and the later report knows its origin.

At present SelmeVioActivity keeps only `state`. When `PermissionHelper.isAllowed` passes for the key, `requestAllFilesAccess` builds `ActivityActionThunk(1, this)` as the granted callback, but nothing records which entry (107, 106, 109, 108) started the flow. The thunk therefore has no code to open the scan with. I'll add a `clickCode` field that `ShortcutClickHandler` sets on a tap. I'll also add an `actType` field, and at the start of `requestAllFilesAccess` I'll copy `clickCode` into `actType`, so the code is fixed before the permission round-trip. I'm keeping the two fields separate, not reusing `state`, because `state` may mean something else. Both fields get `@JvmField` so the handler and thunk classes can reach them directly. I'm also adding a `REQUEST_CODE` constant of 0 for the settings request.

Other parts have to match. The thunk and the click handler need to read and write these fields, which still needs a look. Downstream, ReportActivity now reads an "actType" extra where it used to read "type". VarietyFileActivity and PhotoRepeatActivity expose the actType they were opened with. If no entry was tapped, the value stays 0, which matches no result type. A test should tap each entry, grant access, and check that the opened screen receives that entry's code.